Several comments in this dialog refer to methods by names that do not exist in the code, such as I1 and Q1. A reader cannot follow them to the method that reads the arguments or closes the DAOs. The comments should name the real lifecycle methods.

Two comments in QuantityEditorDialog point at methods by labels that match nothing in the class. One is in the factory that stores the item as JSON under "ars.im.io". The other is in the attach code that opens ItemDao and StockRepository. The first label stands for the method that reads the arguments back, and the second for the method that closes the DAOs. From their roles, these are probably onCreate and onDetach. The same labels turn up in sibling dialogs and fragments that have the same pattern. So I am replacing the labels with the lifecycle method names in every file, not just this one, and I am leaving the code alone.

I should still check onCreate to confirm it reads the same key back. I should also check onDetach to confirm it closes both DAOs, so that the corrected comments are true and not just more readable. There is no behaviour to test. A quick search for any leftover stray labels across the project is the useful check.